The homework publishing screen, like the notice, message and course-file upload screens, starts the image picker, the image preview, the class selector and the audio recorder with bare request numbers such as 5, 6, 33 and 35. It then matches the results against the same bare numbers in onActivityResult. Nothing ties a launch to the branch that handles it, so a typo or a clash with another screen's numbers would silently drop results. These request codes should come from one shared, named place used by all these screens. The behaviour of each screen must stay exactly as it is.

Today this activity starts ImageGridActivity with request code 5 and the preview with 6. In onActivityResult it checks the result code first, then the request code inside each branch. Result 1004 with request 5 appends the returned "extra_result_items" to selectedImgList. Result 1005 with request 6 clears the list and replaces it with "extra_image_items", so images deleted in the preview really disappear. A RESULT_OK with 33 reads "ClassSelectDescription" from the class selector. A RESULT_OK with 35 builds voiceFile from "RecordAudioFilePath". Each number appears once at the launch and once at the check, and nothing but memory keeps the two in step.

The same 5/6 pairing is copied into PublishNoticeActivity, PublishMessageActivity and UploadCourseFileActivity, and the notice screen also uses 34 for its template callback. I want all of them to share the named constants in com.norvatro.smartcampus_t.common.Intents: REQUEST_IMAGE_SELECT_CODE, REQUEST_IMAGE_PREVIEW_CODE, REQUEST_SHOW_SELECT_CLASS_DESCRIPTION and REQUEST_RECORD_AUDIO_COMPLETE. A private constant per activity would only rename the problem, and these screens plainly follow one convention. I still need to look at Intents to confirm the constants exist and have distinct values. Where Intents isn't already imported in a screen, I add the import, as the upload and message screens need.

I leave the result codes 1004 and 1005 as literals. They come from the picker library's own conventions rather than from our request codes, and changing them is a separate concern. The branch order stays the same, as does the result-code-first check, the data != null guard on the picker branches and the append-versus-replace logic. The RESULT_OK branches still dereference data without a null check. That is existing behaviour, and this cleanup is not the place to change it. The comment in onActivityResult that explains the 1004/1005 pairing names the request codes by number, so I update it to refer to the constants.

Both ends of each pair have to change together. The class selector and the audio recorder are probably launched elsewhere in this activity with 33 and 35. Those startActivityForResult calls must switch to the same constants, or the handlers stop matching whenever a constant's value differs from the old number. I need to search this file, and the others changed alongside it, for every remaining literal request code. If the constants keep the old values, nothing observable shifts even if one launch is missed. If they don't, a missed launch breaks that feature.

A test should launch each flow and return the matching result. Picking images should append to the list, and it should never grow past the three the select limit allows. Returning from the preview after a deletion should shrink the list. Choosing classes should update the recipients, and finishing a recording should set voiceFile. A check that every request code these screens pass to startActivityForResult is one of the Intents constants would also pin down the pairing.